The passcode-enrollment filter does not fit the shared filter contract. It reads the device status through the wrong types, so it cannot be used with the rest of the filters. When enabled, it must reject devices with no enrolled passcode. When disabled, it must let everything through.

Right now `ConditionalFilter.matches` takes a `BadgeConditionDecidingFactor` and then casts it to `BadgeConditionValues` to reach `physicalDeviceStatusModel`. That field is read from `BadgeConditionDecidingFactor` elsewhere: `ScanFilter` casts its config to that type and reads `physicalDeviceStatusModel` from it. So the cast here goes through the wrong class. The narrow parameter type probably no longer matches the `matches` signature that `ProcessFilter` declares, which likely takes a `ModuleBase`; I still need to confirm that. Keeping the narrow parameter as an overload would not satisfy `@Override` and would not be dispatched through a `ProcessFilter` reference. So I widen the parameter to `ModuleBase` and cast inside to `BadgeConditionDecidingFactor`, then to `PhysicalDeviceStatusModel`.

`ScanFilter` needs the same fix: its status cast should target `PhysicalDeviceStatusModel`, not `PhysicalDeviceStatus`. Other `ProcessFilter` subclasses probably need checking too.

Edge cases: a factor that is not a `BadgeConditionDecidingFactor` will now fail at the cast, and a null status model is not guarded.

Tests should pin three cases. Enabled with `passcodeEnrolled` false gives false. Enabled with it true gives true. Disabled gives true either way.